When a frame's text recognition results come back late, after the frame has already been handled and the decoder has moved on, they are still delivered to the decode thread. A stale answer can then be reported a second time, or counted toward the next frame's expected results, which corrupts the count of finished recognitions and can produce wrong or duplicate scan results. Recognition callbacks should only take effect while the frame they were started for is still being processed. Anything that arrives later should be quietly ignored.

Right now, for each detected "number" or "date" region, the decode thread starts one or more ML Kit text recognition tasks. For numbers that means both the plain crop and the thresholded bitmap. Their success and failure listeners are registered with `this.mHandler::post` as the executor, so every callback is always posted to the decode thread's handler. The per-frame bookkeeping sets `expectedCount` to `results.size()` and resets `resultReady` to 0 before these tasks are started, and the callbacks presumably bump `resultReady` and finish the frame once everything has answered.

The trouble is that nothing ties a callback to the frame that started it. If a recognizer answers after the frame is already finalized, whether through timeouts or other completion paths, the callback still runs. It can report a result again, or increment `resultReady` while a newer frame is in flight, and then that newer frame finishes early or with foreign data. `frameCount` and `processing` already exist on the thread, so they give me what I need to tell whether the original frame is still live.

I'd rather do the check in one place than touch each callback class (`NumberResultCallback`, `ThresholdResultCallback`, `DateResultCallback` and the failure callbacks). So I'll build a per-frame `Executor`. It captures the current `frameCount` and the handler, posts to the handler as before, and on the handler thread runs the runnable only if `frameCount` still equals the captured value and `processing` is true. Checking inside the posted runnable, not at submission, matters because the state is mutated on the decode thread. Reading it there avoids races with ML Kit's completion threads. Capturing `mHandler` into a local keeps the lambda from depending on the field later.

There are some edge cases. If the same frame is still processing but the callback arrives after the result was already emitted, this relies on `processing` being cleared when the frame's result is handled. That still needs a look to confirm it happens on every finish path. `addOnCompleteListener` for closing recognizers stays on the default executor, so recognizers still get closed even when their answer is dropped. That is what I want. The 2d branch and any other task listeners in this method should be checked for the same pattern. Only the number and date listeners are switched here.

A test should start a frame, let it finish, then deliver a delayed success and a delayed failure from the old recognizer tasks. It should assert that no second result is reported and that the next frame's `resultReady` is unaffected. A second case should deliver the answer while the frame is still processing and confirm it is counted normally.